The view-id tables in the data binding classes use raw numeric resource ids. These break silently whenever the resource table is regenerated and ids shift. Lookups then find the wrong view or none. The entries should refer to the app's named R.id entries so they stay correct across builds.

CheckableItemBindingImpl fills its static viewIds SparseIntArray with literal integers like 2131231765 and 2131232276, each mapped to a slot from 1 to 9. The slot order decides which field each view ends up in. A literal id only matches while the generated resource table keeps that exact value. Any added or removed resource can move it, and then the lookup quietly returns the wrong view or null. The fix is to use the symbolic com.rennotix.yuanmeng.journey.R.id names: wechat_tab, password_tab, code_tab, agreement_link and policy_link. Those always resolve to whatever value the current build assigns.

I am changing only the entries whose names I can pin down, for example code_tab. The same value appears in FormBindingImpl, FormContentBinding and LoginFormBindingImpl, which are being updated together. I leave 2131231123, 2131231069, 2131231080 and 2131230873 as they are until I can confirm their names. Slot numbers must not change. LoginFormBindingImpl's include layout id also moves to R.layout.layout_login_title. A test should inflate each layout and check that every slot binds a non-null view of the expected type.